The image display tag builds its URLs, file paths and HTML/JavaScript fragments with long chained builder expressions, each wrapped in a conversion back to a string and then appended to an outer buffer. These lines are hard to read and review. Markup bugs such as a missing quote or space are easy to miss, and the real structure of each `img`, `a`, `div`, `input` and script line is buried. I want these expressions rewritten so each fragment reads like the text it produces. The tag's rendered output must stay exactly the same, character for character, for every display mode and attribute combination.

Right now every fragment in the tag is built the same verbose way: a new builder seeded with a literal or variable, several appends, then a conversion to a string, which is then appended to an outer StringBuffer. This runs through the setup code that computes `url`, `imgSrc` and `rootImagePath`, through the `File` constructions for the realPath/rootPath checks, and through the three HTML-producing methods. Those are `initDefault`, the one with the delete icon and the `DeleteImage` script, and the one that wraps the image in a trigger anchor. Nothing is wrong functionally. The problem is that the generated markup can't be read off the source. For example, the attribute quoting in the hidden `input` is spread over half a dozen appends.

My plan is to replace each inner builder chain with plain `+` concatenation. For a single expression the compiler already emits equivalent builder code, so there is no performance argument for the hand-written chains. A one-line concatenation matches the shape of the emitted HTML much more closely. I'm keeping the outer `sb`/`imgSb` StringBuffers as they are. They really do accumulate across conditionals (width, css, style are optional), so they are the right tool there, and changing them would widen the edit for no gain. Rewriting the whole markup into a template or formatter would be another option, but it changes more than I need and makes byte-for-byte equivalence harder to argue.

The main trap is the arithmetic in the delete-icon positioning: `widthInt-16` and `heightInt-16`. Inside a string concatenation these must be parenthesised. Without the parentheses the expression wouldn't even compile, because it would try to subtract from a String. With them, the computed offset is inserted exactly as the appended int was before.

Null behaviour also has to match. Several old chains used `String.valueOf(url)` or `String.valueOf(realPath)` as the seed, which turns null into "null". Plain `+` does the same, so `url + "&imageUrl=" + ...` and `realPath + File.separator + imgSrc` behave identically. The seeds that would have thrown on null were `rootPath` and `callbackOnDelete`. Both sit behind `StringUtil.isEmpty` checks, so they are never null at that point, and concatenation only makes them more lenient, never less. Appending a null `id`, `width`, `sn` or `submitName` to a builder yields "null", and so does `+`. `submitName.replace(...)` and `escapeAttr(...)` are evaluated exactly as before, and I'm not changing `escapeAttr` itself. I also need to keep the Chinese title text, the `'` versus `"` quoting choices and the trailing spaces after each attribute exactly as they are, since it's easy to drop one while retyping.

No other code should need to change. Each edited expression is self-contained and produces the same String value for the same inputs. The tag's attributes and the control flow around `type` "1" and "2" and `absolute` stay untouched.

A test should render the tag in each mode and compare the full output string against the current output. The cases are: default, with delete enabled with and without `callbackOnDelete`, and the trigger-anchor variant. Each should run with width, height, css and style both set and empty, because the height defaults to "150px" only in the delete variant. One case should use numeric sizes so the `left:`/`top:` offsets are checked. Another should pass an `imgSrc` containing quotes or ampersands, to confirm escaping still applies. For the path logic, a case with `type` "1" and an absolute existing file should confirm the resulting `imageUrl` parameter. A case with `type` "2" and an empty `rootPath` should confirm no copy is attempted.